The random-episode play action reads the series and video details as if they were boolean states, but they hold objects. The code then casts the series value to SeriesFullDetailsResponse. Random episode play should read these details through a type that matches what they hold, so it builds and runs correctly.

Inside the RandomEpisodePlayTask action's block, seriesDetails and videoDetails are bound as BooleanState copies of the captured $seriesDetails and $videoDetails. The very next step calls seriesDetails.getValue() and casts the result to SeriesFullDetailsResponse. That only makes sense if the state holds an object, not a boolean. So the local declared type does not match how the value is used, and probably not the captured field's type either. That can break compilation or lead to a wrong cast at runtime. The fix is to declare both locals as MutableState, which is already the type of isLoading. autoExternalPlayerEnabled stays a BooleanState, because it really is a flag.

I'm not adding a wider cast or a separate wrapper. The generic state type is already what the code uses for non-boolean values. I still need to confirm that the captured $seriesDetails and $videoDetails fields, and their later uses in this block, are MutableState and compile that way. A test should check that a loaded series yields playable episodes and starts playback, and that a missing or null series value is handled without a cast failure.